The upload success message carries a count of uploaded photos that is no longer wanted, so a successful upload should simply report success with no count attached. The gallery-neighbor prefetch is also hard to read: its "photo not found" guard sits inside a per-item filter instead of up front. Both should be tidied without changing behavior, so the view model stays easy to follow as the viewer and upload flows grow.

`UploadMessage` has `refused`, `uploaded` and `error`, and the upload success path builds it with `uploaded = photos.size`. I am dropping `uploaded` so success is just a default `UploadMessage()` inside a fresh `UploadUiState`. I still need to check every reader of the message, probably the upload screen's feedback, and make sure nothing reads `uploaded`, because removing the field breaks any such reader. The class stays a plain class, not a data class, so each submit still produces a distinct message. After success, `loadPhotos()` and the conditional `my()` refresh keep running as before.

In `prefetchGalleryNeighbors`, the current code always builds the neighbor list and then filters each item on `index >= 0 && it.id !in photosById`. When the photo is missing, `index` is -1, so `getOrNull(0)` can return the first photo, and only the per-item check stops it from loading. I am moving the `index >= 0` check in front so a missing photo builds no list at all, and leaving only the `photosById` check in the filter. The behavior is the same, but the intent is clearer. A test should confirm that an unknown id loads nothing, that the first and last photos prefetch only their one neighbor, and that neighbors already in `photosById` are not loaded again. Alongside this, the photo navigation in the activity should build its route from the destination's route template rather than a hand-written string.